On the Bangjia collection screen's filter, reopening it after choosing a brand (for example 海尔) shows that brand as unpicked, and tapping it adds it to the filter a second time. It should show as picked, and a tap should remove it.

The test file only has the Bangjia-specific coverage I add here; the filter code itself lives elsewhere. From how I plan to test it, the brand list that FragmentCashList.sFilter holds survives closing the filter. When the filter reopens, though, the brand items are probably built without looking at that list. So each checkable row starts unchecked, and a tap appends the brand again instead of removing it. The fix belongs in the filter screen: it should seed each row's checked state from the current getBrandList(), and a tap should toggle membership rather than always add. I still need to check which class builds those rows.

The test opens 帮家收款, goes to rela_ke_tixian, opens 筛选, picks 海尔 and submits, then reopens. It asserts that the parent of the 海尔 view is a Checkable and is checked. It then taps 海尔 again, submits, and expects the brand list to be empty, which catches a duplicate entry too. Because sFilter is static, I reset it to a fresh Filter in a finally block so the state does not leak into other tests.